The in-meeting info bottom sheet still looks up its invite view model through ConfViewModelRegistry. The rest of the conference UI is moving to a single view-model access point, and new code such as the assign-host adapter already uses it. The long-click copy-invite-link action should resolve its ConfInviteViewModel the same way as everything else, so this file does not depend on the old lookup.

Right now handleLongClick in ZmNewInMeetingInfoBottomSheet asks ConfViewModelRegistry.getInstance().getViewModelByKey for the ConfInviteViewModel, keyed by the activity and the class name. When it gets a model, it calls copyInviteLinkAndShowTip(isTouch) and returns true. The view-model access point is being consolidated under ConfViewModelMgr, which other conference code already imports. Elsewhere the old ConfViewModelProvider import is being dropped as well. I want this sheet on the same access point. The simplest move is to switch the import and the one call site to ConfViewModelMgr, keeping the same getViewModelByKey(activity, key) shape. That leaves the null check and the return-true path untouched. I'm not rewriting the lookup to use ViewModelProvider directly, because every other site goes through the shared manager.

Things to verify: ConfViewModelMgr.getViewModelByKey should take the same arguments and return null for a missing model, so the existing null handling still leaves the long click unhandled. getActivity() may be null if the sheet is detached, and the manager needs to tolerate that. Any remaining ConfViewModelRegistry uses in other files probably need the same switch. A test should check that a long click copies the link and returns true when the model exists, and that no copy happens when it is absent.